The tracks action listener still gets its nav controller from the androidx FragmentKt navigation extension. Other screens no longer rely on that extension. The backup button on the tracks screen should resolve its controller the same way those screens do, with the same navigation behaviour.

In mode 0, TracksActionClickListener.onClick gets the controller from FragmentKt.findNavController(this.fragment). It passes that to ViewUtils.navigateIfCurrentDefaults to go from R.id.nav_tracks_fragment to R.id.nav_backup, with null arguments, null options and the defaults mask 12. Related listeners such as MapNavigationAction, BuySchemeClickListener and NewsDetailsClickListener now resolve their controllers through AppUtils.findNavController. This class is one of the places still calling the androidx extension. That dependency is the thing to drop.

I will swap only the controller lookup to AppUtils.findNavController and keep every argument to navigateIfCurrentDefaults as it is. The default branch that goes through getViewModel() is left alone. ViewUtils.navigateIfCurrentDefaults must accept whatever controller type AppUtils returns, and that still needs a check. Both NewsDetailsClickListener and MapNavigationAction import NavController from other packages (navigation and nav), so the type may not be uniform. A test should confirm that a click in mode 0 from the tracks destination still reaches nav_backup.